When an audio cache file is downloaded in the background, meaning it is for a named cache file that is not the current cache, the service currently autoplays it and announces it as downloaded as soon as the transfer finishes. That happens before the file has been saved and loaded. In the same flow, a load for a non-current file never clears the loading state. Background downloads should autoplay and broadcast only once the updater has saved the file, and their loads should finish cleanly.

Right now the download-complete branch reads the AUTOPLAY extra, fires the AUTOPLAY_INTENT pending intent if one is present, and always calls broadcastDownloaded(fromUri, toPath). It does this whether or not the download is for the current cache. For a background download, meaning !isCurrentCache with a non-empty filename, that is too early, because the updater still has to save the file. So I add a background flag from isCurrentCache and filename. I skip both the autoplay and the broadcast when it is set, and I leave the removePendingDownload and decrementActiveDownloads bookkeeping alone. The updater side, probably in another file, then has to do the autoplay and broadcast itself after saving. I still need to check that the extras reach it.

On the load side, a plain load for a filename other than currentFilename is ignored today, and loadingFilename is never reset. A background load registered under its own name would therefore stay "loading" forever. I don't want to merge it into the current cache, so I only clear loadingFilename when it matches the loaded filename. A null filename makes the flag false, so the old behaviour holds there. Tests should check three things: a background download neither autoplays nor broadcasts on completion, a current-cache download still does both, and loading a non-current file clears loadingFilename without calling openCache.